The binding for the region-setting-by-zipcode screen inflates its layout and attaches it to the parent in one step. The inflate-and-attach path should instead produce the root view first and only then add it to the parent when asked, with callers seeing no difference in the returned binding.

Today the three-argument inflate in ActivityRegionSettingByZipcodeBinding passes attachToParent straight through to LayoutInflater.inflate and casts the result to LinearLayout. When attachToParent is true, LayoutInflater returns the parent rather than the inflated layout's root, so the cast and the binding's root can end up pointing at the wrong view. I want the binding always built around the layout's own root view.

I will always inflate with attach set to false, which returns the layout's root, then call parent.addView(root) myself when attachToParent is true. I'll still cast root to LinearLayout when building the binding. A null parent with attachToParent true would now fail at addView. That combination probably makes no sense for callers, but it still needs a look. The two-argument overload and bind presumably stay as they are. A test should inflate with a real parent and attach set to true, then check that the binding's root is the LinearLayout from the layout and that it is a child of the parent.